The plan list screen and the blogger list code check row types through a project-local type interface, entity.ItemTypeProvider, and the blogger code uses another one, item.ItemTypeProvider. The rows actually live in BaseQuickAdapter lists, whose library already defines a multi-type row contract. Keeping separate local interfaces means every row class has to satisfy two contracts, and the casts can drift apart from what the adapter really holds. The row type checks in select-all, batch actions, selection state and item taps should rely on the adapter library's own row type contract.

Right now PlanInfoListActions casts each element of host.adapter.getData() to entity.ItemTypeProvider and calls getItemType(). A type of 2 marks a TravelPlanItem row. The select-all toggle (case 1), the loop that collects the selected rows' plan beans into ids, and onItemClick all do this. PlanInfoListFragment's selection-state loop and hasSelected() use the same cast. BloggerItemListener does the same thing with item.ItemTypeProvider on sectionAdapter data. These adapters come from the BaseQuickAdapter library, and its MultiItemEntity interface already exposes getItemType(). The local interfaces probably exist only to copy that contract, and a single interface is clearer.

So I'm swapping each import and cast to com.chad.library.adapter.base.entity.MultiItemEntity. All the logic around the casts stays the same: the == 2 checks, the casts to TravelPlanItem, the selected flag, and the null check in onItemClick. I'm not adding an instanceof check before the TravelPlanItem cast. The existing comment says type-2 rows are assumed to be TravelPlanItem, and this change does not need to revisit that. One thing to verify is that TravelPlanItem, BloggerItem and the header row classes really implement MultiItemEntity. If any row type does not, the broad cast throws a ClassCastException on every loop. I still need to check those classes. Nearby in the fragment, the click-stream calls are being changed to throttleFirst and subscribe. BloggerItemListener is also changing to implement the RxJava3 Consumer, so PlanInfoListActions, which implements ObjectCon…, probably needs its interface checked the same way.

A test should fill the adapter with a mix of header rows and type-2 TravelPlanItem rows. It should then check three things. First, select-all flips every type-2 row and a second tap deselects them. Second, the batch action collects exactly the plan beans of the selected rows. Third, tapping a header row changes nothing.